The view-binding classes for our activities, including ShippingAddressEditActivity_ViewBinding, call their helpers through unclear names. Views are looked up and cast with c_2.b and c_2.a, and click listeners are built on b_2. These are imported from d.b here and from c.b in the other binding classes. Nobody can tell from reading the file what each call does, and the package mismatch means the bindings are not using one shared helper. I want every binding class to call ButterKnife's own internal helpers by their real names, so the code is readable and consistent and behaves the same way it does now.

Right now the binding constructor for this shipping-address screen fills six fields through nested lookups: tvTitle, etName, etPhone, etArea, etAddress and cb_default_address. Each one comes from a nested call where c_2.b(source, id, description) looks up the view and c_2.a(view, id, description, Class) casts it to the field's type. btn_save is looked up once and stored in btnSaveView. It is then cast into target.btn_save, and a b_2 subclass whose doClick forwards to target.onViewClicked is attached to it. ll_back gets the same listener and is kept in llBackView, with no field on the target. The comments say these views are retained so unbind can detach the listeners.

The problem is the names. c_2 and b_2 say nothing, and this file imports them from d.b while the other bindings import them from c.b. From how they are used, b is clearly the required-view lookup, a the checked cast, and b_2 the click listener base with a doClick hook. Those match ButterKnife's findRequiredView, castView and DebouncingOnClickListener in butterknife.internal. The file already imports butterknife.Unbinder, so the library is on the classpath. I'd rather point at the real library classes than rename the mystery ones, because a local wrapper would just be another layer to keep in sync with the library.

The edit is mechanical. I swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, then rewrite each call: b becomes Utils.findRequiredView and a becomes Utils.castView. The arguments, IDs and description strings stay exactly as they are, so any error message for a missing or wrongly typed view keeps the same field and method wording. The anonymous listeners keep overriding doClick(View) and keep calling target.onViewClicked. btnSaveView and llBackView are still assigned the same views. Argument order has to match. findRequiredView takes source, id and description, and castView takes view, id, description and class, which lines up with the current calls. The unbind method further down probably references these fields or the listener type too, and it still needs a look to make sure nothing there still uses the old names. The same swap is going into the other activity bindings, and I have to check each one's imports, because this one used d.b and the others c.b.

There is one behavioural detail to be careful about. DebouncingOnClickListener drops rapid repeat clicks. If b_2 did not debounce, save taps would now behave a little differently. Given the doClick shape it very likely already debounced, but I'll confirm before relying on that. Once every caller has moved, the old c_2 and b_2 classes under both the c.b and d.b packages may be unused. Deleting them is a separate step, after a project-wide search.

For testing, an instrumentation test of this activity should check that each bound field is non-null and of the declared type after binding. It should check that clicking btn_save and ll_back each reach onViewClicked with the clicked view, and that unbind clears the listeners without throwing. A layout missing a required ID should still fail with a message that names the field.